The tests for stock detail jobs leave two behaviours unchecked. Portfolio news paging is tested for loading a second page, but nothing checks that the list stops asking for more once a page comes back empty. Also untested is picking a saved comparison from the comparison picker when it is opened for the portfolios. That pick should be stored as the portfolio comparison setting and passed back to the caller. Both need to be covered so regressions show up.

The current news paging test serves 130 daily closes that alternate between 100 and 104, so every day moves about 4%. That gives 129 news items in pages of 50. The test loads a second page and checks there are 100 distinct ids, but 129 leaves a partial third page. The end-of-list case is therefore muddy, and nothing asserts `hasMore`. I want the data to come out at exactly two full pages. Then the third request returns nothing and the list has to decide it is done.

So I cut the history to 101 closes, which gives 100 moves and 100 news items. After the existing check for 100 items, I scroll the recycler view to its last adapter position and idle the main looper. Then I wait until `news.hasMore` turns false and assert it. That checks an empty page ends the paging. The 100-distinct-ids assertion still holds with the new count.

Separately, I add a test for the comparison select screen in portfolio mode. It saves a single `StockComparison` titled "Banks" through `saveAll` and sets `comparisonTarget` to `Portfolio`. It records what `stockComparisonSelectedBlock` receives, shows the screen, and clicks the `CellLabel` whose text is "Banks". It then checks two things: `Setting.instance.portfolioComparisonId` becomes "c:0", which is probably the id format for the first saved comparison and worth confirming, and the callback got the same comparison back by title. No production code needs to change for this.